When a save exists, the title menu always opens on item 1. It does this even when the player chose "new game" on the previous title screen, and it never takes over the save slot that screen picked. The menu should respect the new-versus-load choice and start on the chosen slot. Separately, the two message states should show the config text.

Right now, once loadStep reaches 4, the title screen checks only Game.hasSave(). If it is true, menuIndex becomes 1. The choice the player made on TitleScreen2 is lost. Someone who picked a new game still lands on the load entry, and this.saveSlot keeps whatever it held before rather than the slot they selected. GameEngine already holds that choice in newGame and saveSlot, so I read both. menuIndex becomes 1 only when a save exists and newGame is false, and saveSlot is copied in the same branch. I keep the hasSave() guard, because newGame alone does not prove that a save exists. With no save, or after choosing new, the menu opens on item 0 as it does today.

In the draw switch, cases 3 and 4 show Game.statusTextA and Game.statusTextB. They should show Game.configHead and Game.configTail. Those fields probably need to exist or be renamed elsewhere, and that still needs a look. A test should pin down three things: the new-game choice with a save gives menuIndex 0; the load choice gives menuIndex 1 and the selected slot; and no save gives 0.